The Robolectric test files repeat the same boilerplate. Each one spells out shadowOf(Looper.getMainLooper()).idle() or keeps its own private copy of it. Several also create WAV fixtures by hand before starting the app, and they carry long lists of single-name imports. We want one shared way to drain the main looper that every test uses, with the same behaviour as today, so the tests are shorter and consistent.

In this dispatch test, the TypefaceCallback check drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Elsewhere, MainScreenTest and ListsTest each define their own idle helper, and the Kotlin EqualizerTest inlines the same call. I'm putting a single static idle on AppHost, since every test already uses that class to start MainActivity. Each test can then import it statically. Kotlin can use it too if it is exposed as a static. The call still idles the main looper, so the ordering in each assertion stays as it is. The shadowOf import still has to remain where idleFor or shadowOf(activity) is used, for example in EqualizerTest's animation test.

This file also has a try/fail/catch block for the serial executor. It checks that the second handed-on task rethrows IllegalStateException on the executor thread. JUnit's assertThrows with a method reference expresses that in one line. I need to make sure handedOn.remove(0) is still evaluated at that point, not delayed, so the queue order is unchanged. Because assertThrows now comes from the wildcard org.junit.Assert import, I can collapse the other single-name assert imports and the java.util imports into wildcards as well. The assertions in the test don't change. What must stay true is that "third" still runs after the failing task, that handedOn ends up empty, and that the typeface is applied once the looper is idled.